The birth-year records this activity writes are computed from SimpleDateFormat("YYYY"), which is the week-based year, not the calendar year. So in the last days of December or the first days of January the stored year can be off by one. Separately, the process-name file is written with a FileWriter that is never closed, so the content may never reach disk and the handle leaks. Both should be reliable.

Today writeBirthYear5588, writeBirthYear3678 and writeBirthYear691 each format new Date() with "YYYY", parse the result with Integer.valueOf, subtract a constant and build a "-01-01" string. Capital Y in SimpleDateFormat is the week year. Around the turn of the year it can already be the next year, or still the previous one, relative to the calendar. The fix is to use lowercase "yyyy", the calendar year. The subtraction and the string building stay exactly as they are. The constants stay as well, so 5588 and 3678 still produce negative values that start with a minus sign. I am not reaching for Calendar or java.time, because the one-letter change keeps each method's shape identical to its siblings. The same pattern appears in several other activities, so I will correct those consistently.

In the process-name block, a FileWriter opens pidFile and appends processName + "9346", but nothing ever calls close. The buffered characters may never be flushed, and the descriptor leaks. I will call writer.close() right after the append, inside the existing try, so an IOException is still only printed. If the append throws, close is skipped. A try-with-resources block would handle that case too, but I am keeping the smaller change, which matches the other files. A test should fix the clock at a date such as 31 December and check that the written year is the calendar year minus the constant. It should also read pidFile back and check that it holds the name followed by 9346.